The MIDI controls panel still reads the stream's tempo map as the old tick-event list holding mode events. The tempo map now uses a time-series type with mode settings, so the panel has to work with that model to compile and keep showing the active instrument name.

Right now the panel takes midiStream.tempoMap as a TickEventList. It picks a position k: when stopped, the mode is read at the middle of the stream; otherwise k is the current microsecond position. It then casts the result of modes.valueAt(k) to ModeEvent to get mode.name as the instrument label. The tempo map's types have been replaced elsewhere, so the declared local type and the cast no longer match what midiStream.tempoMap holds.

The smallest fix keeps the logic as it is and swaps in the new names: the local becomes a TimeSeries and the cast becomes MidiModeSetting. Both still offer valueAt and mode.name. I need to confirm that valueAt on the new type returns the value in effect at k the way the old list did, including at position zero and past the last entry, and I need to fix the imports. A test should check that the displayed instrument name matches the mode in the tempo map, both when stopped and during playback.